The share/donation screen's Alipay result handling still calls the presenter method by its old name. The presenter's methods were renamed across the project. This screen needs to use the current name so the project builds again and the payment outcome is still sent on as before.

When the Alipay result comes back, the switch on resultStatus handles two cases the same way. The branch above "8000"/"6004" updates the donation label and stores billId. The "8000"/"6004" branch clears billId and shows the pay_fail toast. Both then cast getPresenter() to OffSinglePublishPresenter and call verifyAlipay with an AlipayVerifyReq. That request is built from UserPrefs.getUserId(), resultStatus, resultInfo and result.getExtraParam(). The presenter's method for this is now probably named reportContent, in line with the other renames happening in the same pass, so the old call no longer resolves.

I only swap the method name at both call sites. The AlipayVerifyReq arguments, the billId handling, the toast and the default branch stay exactly as they are. I could keep the old name in the presenter as an alias, but two names for one call would drift apart. I still need to check the presenter's parameter type for reportContent. A test should show that each of the two branches calls reportContent once with the same request fields, and that the default branch does not call it.